The SDK's shared logging helper is called Logger2. That name is vague and says nothing about what the class is for. It should have a clear, descriptive name, and every class that builds its log tag should use it. That makes logging code easier to read and find across the core package.

Today GetCodeApi imports com.rensavex.core.util.Logger2 and builds its TAG with Logger2.makeTag("GetCodeApi"). The same pattern recurs in the other API classes, parsers, the download manager and UI helpers. Each one has a static final TAG produced by makeTag. I'm renaming the utility class to SdkLogger in the same util package, and I'm keeping the makeTag signature unchanged, so each caller needs only its import and the one call updated. Tag strings stay as they are, including odd ones like "CwFragmentManager" and "RegisterApi". That keeps log output and any filters on it stable.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. A rename lets the compiler flag every missed reference. Callers in files I haven't touched yet still need a project-wide search for Logger2, including its other static log methods and not just makeTag. There is no behaviour to test beyond a clean build. A check that a tag from SdkLogger.makeTag matches the previous format would help if such a test already exists.